The training library needs to load a page of materials from the server using four inputs: search text, category id, format and page number. The app's shared suspend lambda base can only take up to three arguments today. It needs to accept a four-argument call so the library loader can run.

AppSuspendLambda keeps the call's arguments in the fields first, second and third. Each invoke overload copies the lambda with the given continuation, stores the arguments in those fields and calls invokeSuspend with Unit. Subclasses then read the fields in run. The training loader is declared as a suspend function of search, category, type and page. When it is called as such, it arrives through an invoke with four arguments plus the continuation, and no overload exists for that. I'll add a protected field named fourth and an invoke overload that fills all four fields. It will follow the three-argument overload exactly, including the unchecked cast of the continuation.

A loader subclass will read fourth as a Number and take its intValue, so the page must arrive non-null. Category and format may be null, and that is fine because they are just stored. The existing overloads should stay as they are. A test should call the four-argument invoke and check that each value reaches the matching field in the copy, not in the original instance.